The design-system composable `textWithRoundedBorder` is named in lowerCamelCase, unlike other composables such as `F2MAutoResize` or `F2MScaffoldWithSwipeTitle`. This breaks Compose naming conventions and lint rules. It should be exposed as a PascalCase composable, and every call site should be updated, including the eligibility result screen.

This screen imports `textWithRoundedBorder` from the design-system components package. It calls it in `EligibilityResultSection` only when `isEligible` is true, to show the eligibility amount, with padding and the id "EligibilityAmount". A Unit-returning composable is expected to be PascalCase. The lowercase name looks like a regular function and probably triggers the Compose naming lint. So the fix is a rename, not a wrapper or alias. If I kept the old name as a deprecated alias, the inconsistency would stay and call sites would have two names to choose from.

The definition in the design-system module has to be renamed too, and every other caller in the project needs updating. I still need to search for those. Here, only the import and the single call change. The modifier and the "EligibilityAmount" id stay the same, so any UI test that finds the amount by that id should pass unchanged. The test that matters is that the eligible case still renders the amount.